The tutorial screen tracks how long the current stage has been running in a field called `frameCount2`. The name says nothing about what it counts, and it implies a second frame counter that doesn't exist. That makes the timeout and fireworks logic hard to follow. The field should get a name that states its purpose, and the tutorial's behaviour must not change.

In `TutorialScreen`, `frameCount2` is a private int. `enterStage` resets it to zero on every stage change, and `advanceTimer` increments it while it is below `stageDurations[stage]`; once it reaches that value, `advanceTimer` calls `nextStage`. Stage 4 also reads it directly and spawns fireworks when it equals 200. So the field is really a per-stage tick counter. The name `frameCount2` hides that, and the comments around the stage 4 check and in `enterStage` have to explain the field because of it. I'll rename it to `stageTicks`, which fits next to the existing `waitTicks` and says exactly what it holds.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the reset in `enterStage`, the comparison and increment in `advanceTimer`, and the equality check in stage 4. The comments that mention the field by name also need updating. Those comments describe subtle timing: the check sees 200 only on the final tick, and a stage lasts d + 1 calls. That wording stays as it is, with only the identifier changed. None of the comparisons or bounds change, so stage 4 still lasts 201 ticks unless confirmed earlier. I'll still search the project for any stray textual reference, such as reflection or debug output, but I don't expect one. There is nothing new to test. The existing behaviour should hold, for example that the fireworks spawn only when stage 4 reaches its timeout.